The chat screen tests depend on the order in which things start. Some of them connect the second user to the room before the app host exists, so Smack begins on the test side rather than in the app. The service's setup then depends on which Smack classes happened to load first, and the tests can pass or fail for reasons unrelated to chat. I want the app to initialise Smack in a fixed order however it is reached, and each test to start the app before the other user.

In rankingHeaderOpensTheTopVideosRoomWhereTextGoesBothWays, aRecordedClipIsUploadedSentAndPlayedBack and aWaitingMessageIsResentFromItsBubble, the test calls otherUserInRoom and gets a MultiUserChat before it constructs AppHost. That means the test's own XMPP connection is probably the first code to touch Smack. Smack's startup classes then load in an order that ConnectService does not control. ConnectService's onCreate goes straight to ServiceDiscoveryManager.setIdentityName. If the managers that register connection listeners relying on ServiceDiscoveryManager load before it, discovery is probably not set up for those connections.

I won't rely on the tests alone to keep the order right, because a real launch could reach Smack by another path. I'll call SmackConfiguration.getVersion() in ConnectService before setIdentityName, with a comment. That forces Smack's own startup to run first, so ServiceDiscoveryManager loads ahead of the managers that use it. In the tests I'll create AppHost as the first statement of each of the three methods. The app environment then exists before the other user connects, and the test follows the same order as a real session. Class loading happens once per JVM, so running a single test would probably not show the problem, but the combined order of a full suite could.

What the tests should pin down is unchanged: the ranking header shows the room's history, a recorded clip is uploaded, sent and played back, and a waiting message can be resent. They should now give the same result whichever test runs first. I still need to check whether other test classes create Smack connections before the app starts.